Calls to getSharedPreferences across the app pass a bare 0 as the mode, and the camera key check in MainActivity compares against the literal 27. Readers have to know what these numbers mean. The code should name the framework constants instead, so its intent is obvious, with no change in behaviour. This covers Commons (camera setup, setLastSettings, setSettings) and the places that write the save directory.

In Commons, the camera setup block, setLastSettings and setSettings all open PREFS_FILE with getSharedPreferences(PREFS_FILE, 0). Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The only gain is that the private-mode intent is spelled out. Commons does not import android.content.Context yet, so I need that import. I don't want a local constant or a wrapper helper here. The platform already gives the name, and a helper would be a larger refactor than this needs. The two editors in Views that write save_directory to "Vintage8mmPreferences" get the same treatment and the same import.

While I'm in MainActivity, keyCode == 27 becomes KeyEvent.KEYCODE_CAMERA, which has that same value. I'll check that KeyEvent is already imported there. The crash handler also keeps a throwaway local m = 1 just to pass to notify, so I'll inline the 1 and move its comment to sit next to the call. None of this should alter behaviour. A test only needs to confirm that saved settings still read back the same values as before and that the camera key still toggles recording.